The design editor's AI image test goes through the images panel's AI entry only once. It asks for a 16:9 picture, inserts it, and checks that it lands on the canvas with the right proportions. Nothing checks a second request in the same editor session. So a regression would go unnoticed if the dialog failed to reopen, reused stale state, or placed a picture with the wrong size the second time. I want the test to cover two requests in a row, first a landscape one and then a portrait one. Each should produce its own placed image with matching proportions, and its dialog should close afterwards.

Right now the test loads the editor and taps bTryNow in the image sources fragment. It then waits until the latest ShadowDialog is an AiImageDialog and digs the ComposeView out of its content. It finds clickable semantics nodes by their text, taps "16:9", and fills the ImageAiMainViewModel form through the view model provider keyed "imageai-main-screen". Once that form is submitted, it taps "insert" and waits for the web view's last evaluated JavaScript to start with the image create call on AppBridge.design. It then parses the params, asserts that the src points at the backend and that the width-to-height ratio is 16/9 within 0.01, and that the dialog is no longer showing. All of this is one straight pass, so only the first opening of the dialog is exercised.

The gap is a repeat flow. The first dialog's Compose content, its view model store and the editor's pending-insert handling might not be reset for a second opening. A 9:16 request after a 16:9 one is the natural pair. It flips the orientation, so a stale size left over from the first request would fail the ratio check instead of slipping through.

I'll wrap the per-request steps in a loop over pairs of ratio and prompt: "16:9" with the lighthouse prompt, and "9:16" with a red fox in snow. The web view lookup moves above the loop because it belongs to the editor and doesn't change between requests. The button helper, the semantics owner, the content view and the form all move inside the loop, because each request gets a fresh dialog. The expected ratio comes from splitting the ratio label on ":" and dividing the two numbers. That keeps the size assertion tied to whatever label was tapped, instead of hardcoding 16/9.

Two waits need care on the second pass. The first is the dialog wait. After the first pass the first AiImageDialog is still the latest ShadowDialog, so checking only "is AiImageDialog" would return immediately with the old, dismissed dialog. I'll record the latest dialog before tapping bTryNow and wait for one that is an AiImageDialog and also not that same instance. The second is the JavaScript wait. lastEvaluatedJavascript still holds the first create call, so the settle would pass right away and the test would check the old params. I'll keep the last placed script in a variable and settle until the current one starts with the create call and differs from it. An identical script for both requests is unlikely, because the prompts and sizes differ, so the two calls should not match.

The existing settle helper stays as it is. It runs the main looper one task at a time while spinners keep it busy. The final settle, which waits for the looper to empty so that Compose frames don't leak into the next test, stays after the loop. With two dialogs opened and dismissed, it matters at least as much as before. The rest of the test's setup, such as waiting for Dorderio.supported and loading the editor, stays as it is.

The test should pin down five things for each request: a new AiImageDialog opens, the ratio button can be tapped, the inserted image's src is served by the backend, its size ratio matches the requested label within 0.01, and the dialog closes after insert. Running the portrait request second is what proves that state doesn't carry over from the landscape one.